The presenter-factory parameter on Screen, its static builder, Location2.builder and the LocationBuilder constructor is declared as a wildcard supplier of MvpPresenter. We want one plain, uniform supplier type across this chain, so the signatures are simpler to read and to call.

Today Screen's constructor and its static builder take Supplier<? extends MvpPresenter>. They pass it to Location2.builder, which hands it to the LocationBuilder constructor. That constructor only wraps it in a (context, args) lambda that calls get(). The wildcard gains nothing inside, because the result is only ever used as an MvpPresenter. So I narrow all four signatures to Supplier<MvpPresenter>.

They have to change together. If Location2 or LocationBuilder were narrowed while Screen kept the wildcard, Screen could no longer pass its argument on. The main edge case is callers. Lambdas and constructor references such as SomePresenter::new should still infer the narrower target type. A caller holding a variable typed Supplier<SomeConcretePresenter> would stop compiling, so I still need to check call sites for that. A test should confirm that a Screen built from a constructor reference compiles and that its builder's factory returns that presenter instance.